The detail screen opens related titles, people, trailers and the player through shared navigation helper classes, which are becoming file-private and switching to a different encoder. The detail screen should keep navigating to all of these destinations. Names, titles, URLs and the serialized player source must still arrive intact, including spaces, slashes and non-ASCII characters, and back navigation must keep working.

Right now DetailScreen's callbacks are instances of DetailNavigation, PersonNavigation, TrailerNavigation, PlayerNavigation and NavigationAction. onPlay adapts the nullable posMs, title and year to PlayerNavigation's non-null parameters. Those classes are being made private, so this destination can no longer use them. They are also moving from Uri.encode to URLEncoder.encode, which turns a space into "+". The navigation library probably percent-decodes route arguments, so a "+" would likely stay literal. Rather than keep depending on helpers whose behaviour is changing, I build each route inline, encoding names, titles, URLs and the player source with android.net.Uri.encode. That keeps percent-encoding and encodes "/" as "%2F", so a trailer URL or a person's name cannot split a path segment.

The edge cases are nullable player arguments. Title, year and voice fall back to an empty string through orEmpty, season and episode to 0, and the start position to 0. That matches the existing convention that 0 and "" mean absent. The source is serialized with Gson and encoded as one path segment. I still need to check that the player, person, trailer and detail destinations declare exactly these route patterns and query names (title, year, season, episode, start, voice). Back becomes a plain popBackStack with its result ignored. A test should navigate with a name containing a space and a slash, a multi-slash trailer URL, and a title with spaces and accents, and check that each value reaches its destination unchanged.